In the history chart, if I filter a narrow time range and then filter a wider one, the chart's vertical range stays stuck at the old bounds. Values in the wider range that lie beyond the tolerance lines get clipped off and cannot be seen. Each filter should show all of its own values.

When the chart is refiltered, the code calls removeAllLimitLines on the left axis so repeated filters do not stack duplicate tolerance lines. It then adds the new upper and lower limit lines. Nothing clears the axis maximum or minimum, though. Probably some earlier step pins those bounds based on the previous data. The second filter then inherits a range that can be narrower than its values, so a 60 sits off-chart when the earlier run only covered 50.

The fix belongs where the limit lines are already cleared. I will call resetAxisMaximum and resetAxisMinimum there so the axis falls back to auto-scaling before anything new is applied. I will also update the comment to cover both lines and bounds. If later code still sets explicit bounds from the current data, that still works, because the reset happens first.

The test filters the first record alone, then both records. It checks that both points are plotted. It also calls the axis calculate with the data's min and max, as a draw would, and requires the axis maximum to reach at least 60.